The report-creation screen and several other fragments pass bare string literals as dialog argument keys ("icon", "title", "message", "button", "button_cancel", "button_ok", "cancelable"). They also use raw numbers as activity request codes, 32015 for adding an image and 2545 for the crop result. These magic values are repeated across files and have to match silently in distant places, so one typo breaks a dialog or drops an activity result with no compiler warning. The screens should refer to each key and request code through one named, shared definition. Behaviour must stay exactly the same.

Right now every dialog in CreateReportFragment is built by filling a Bundle with literal keys. The remove-image confirm, the exit-warning confirm, the in-progress spinner and the two success dialogs each retype "title", and all but the spinner also retype "icon", "message" and the button keys. The receiving dialog classes probably read the same literals back out. Nothing ties the two ends together, so the only guarantee is that nobody misspells anything. The same pattern repeats in FeedDetailFragment, CreateAccountFragment and SettingsFragment.

The request codes are worse. addNewImage starts the chooser with 32015, and onActivityResult compares against 32015. The crop flow starts with 2545 and is matched against 2545 later. The existing comments even have to say that 32015 "must match", which is the clearest sign they should be named. onActivityResult also checks resultCode against getActivity().RESULT_OK. That reads a static constant through an instance, and it calls getActivity() for no reason.

I'll move each dialog's argument keys onto the dialog class that consumes them. That gives GenericConfirmDialogFragment.ICON, TITLE, MESSAGE, BUTTON_CANCEL and BUTTON_OK, GenericDialogFragment.ICON, TITLE, MESSAGE and BUTTON, and GenericInProgressDialogFragment.CANCELABLE and TITLE. Keeping the keys next to the reader makes the class the owner of its own contract. The request codes and general bundle keys are not owned by any one dialog, so they go into a shared Constants class in util.model. That class holds ACTION_ADD_IMAGE and ACTION_CROP_PHOTO, plus BUNDLE_REPORT, BUNDLE_REPORT_ID and IMAGE_URL for FeedDetailFragment. I could put everything in Constants, but dialog keys there would invite any caller to reuse them for unrelated bundles. I'll also swap the "android.media.action.IMAGE_CAPTURE" literal for MediaStore.ACTION_IMAGE_CAPTURE, and use Activity.RESULT_OK statically, which needs the android.app.Activity import.

The values behind the new names must equal the old literals exactly: "icon", "title", "button_cancel", 32015, 2545 and the rest. Any reader not yet converted, or any state saved under the old keys, then keeps working. The "BUNDLE_REPORT" and "BUNDLE_REPORT_ID" strings are probably written by whoever opens FeedDetailFragment, and "image_url" is probably read by ImageItemFragment, so those callers need a look and converting too. The dialog classes themselves should read through their new constants. GenericConfirmDialogFragment.TITLE and GenericDialogFragment.TITLE can share the value "title" without conflict, because each Bundle goes to only one dialog.

Edge cases stay as they are. MESSAGE is still put as null for the confirm dialogs in CreateReportFragment and FeedDetailFragment, and the dialogs must keep handling a null message. A null intent in the ACTION_ADD_IMAGE branch still means a camera capture written to imgUri. The crop branch still builds the File from intent.getAction() with "file://" stripped, and I'm not touching that here. Request codes from fragments get masked by the support library, so the constants must stay within the 16-bit range the originals already fit.

A test should confirm that each new constant equals its former literal. It should also check that building each dialog through the fragments still shows the expected title, message and buttons, and that a RESULT_OK delivered with ACTION_ADD_IMAGE or ACTION_CROP_PHOTO reaches the same branch as before.